The device-ID method in UserService keeps its digit string in a local variable called m_szDevIDShort. That Hungarian-style, abbreviated name clashes with the Java naming used in the rest of the class and is hard to read. Rename the local to a clear camelCase name. How the device ID is computed and what it returns must stay exactly the same.

The method builds a string from "35" followed by thirteen digits. Each digit is the length of a Build field (BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE, USER) modulo 10. It then returns a UUID made from that string's hashCode and the serial's hashCode. When getting the serial throws, the catch block falls back to the literal "serial". The digit string is held in m_szDevIDShort, a member-style prefix plus Hungarian "sz" on a plain local, which reads oddly and describes nothing. I'm renaming it to shortDeviceId, since the old name abbreviates a short device ID.

This is purely a local rename. The variable is declared once and used in two places, the try return and the catch return, and both uses have to change together or the method won't compile. It's method-local, so nothing else in the project can refer to it. The string's contents, the hash inputs and the fallback all stay as they are, so the UUIDs produced must be byte-for-byte identical. A test could pin this down by checking that the method returns the same UUID string before and after the rename for a fixed Build environment, including the exception path.